The VOD detail screen spells out the full package path every time it touches the player's shared series state: the active episode list, the active episode index and the series base title. This happens when syncing on return from the player, when clearing state before a movie starts and when launching an episode. The repetition makes these short blocks hard to read and review. The player screen has a similar fully qualified dialog type. I want the references written with plain class names and no change in behaviour.

VodDetailActivity reads and writes three static fields on VodPlayerActivity: activeEpisodeList, activeEpisodeIndex and seriesBaseTitle. It does this in three places. The resume path copies activeEpisodeIndex into lastPlayedEpisodePos when it is zero or more. The movie-play path resets the list to null, the index to -1 and the title to an empty string. The episode-launch path stores currentEpisodeList, pos and title. Every one of these uses the full com.jalvomex.myno.feedpak.vod.VodPlayerActivity path. The class is already named plainly elsewhere in the file, so the long form adds only noise. It also makes the statics look as if they belong to some other class.

I'll use the simple name VodPlayerActivity throughout and leave the logic alone. Values, conditions and order of assignment stay as they are. An alias or a helper that wraps the statics would be a larger change than a readability cleanup needs. Before relying on the short name, I still need to confirm it resolves to the same class. VodDetailActivity is probably in the same vod package or already imports it. I also need to check that no other class named VodPlayerActivity is imported in a way that would make the name ambiguous or bind it to something else. In the player, the dialog local is declared as androidx.appcompat.app.AlertDialog while its builder already uses the bare AlertDialog. I'll shorten the declaration to match, after checking that the bare name in that file is the appcompat one.

There is no runtime difference to test. The check is that both files compile and that the shared state still behaves the same. Returning from the player should still restore focus to the last played episode. Starting a movie after an episode should still clear the episode list so the player isn't handed stale episodes.